The answer-row view holder in the answer list has a field named `rlMapView`. The name suggests a RelativeLayout wrapping a map, but the field is a TextView bound to the attached-location view. The misleading name makes the adapter's visibility and click handling hard to follow. The field should be renamed so its name says it is the attached-location text view. Behaviour must stay exactly the same.

In the view holder, `rlMapView` is declared as a TextView bound to `R.id.ll_details_attached_location`. The binder's own comment already warns that the view with this id must be a TextView, whatever the field and id names suggest. The adapter hides this view for the TEXT, preview and contact answer types. In the MAP case it shows the view and attaches the click listener to it. So the field holds the location row, not a map container. I am renaming it to `tvAttachedLocation`, which matches the sibling `tvAttachedContactName`. I am leaving the layout id alone. Renaming `ll_details_attached_location` would mean touching layout XML and any other users of that id, which is a wider change than this cleanup needs.

The binder class references the field by name in two places. It assigns the field in `bind` and nulls it in `unbind`. Both places, including the "field '...'" description strings passed to `findRequiredView` and `castView`, have to move to the new name together with the `@Bind` declaration. If one is missed, compilation breaks or the error messages go stale. Every `holder.rlMapView` use in the adapter must change too. No logic changes, so the existing behaviour for each answer type should stay identical. Still, a quick run through the MAP row's visibility and click handling is worthwhile.